The device list and the channel pager each decode the 352×288 thumbnail through a different ThumbnailDecoder class, and those classes live in different packages. Thumbnail loading should go through one shared helper in the app, so the two screens behave the same and only one decoder needs maintaining.

Right now the background task in DeviceListAdapter calls hd.ThumbnailDecoder.decode with snapshotDir, path and the 352×288 size. ChannelPagerAdapter calls image.ThumbnailDecoder.decode with rootDir and the same size. That is two classes with the same name in two packages doing what is probably the same job. I want one sampled-bitmap decoder in app.common.ImageUtils, called as decodeSampledBitmap(path, 352, 288), and both adapters should use it. The directory argument goes away. That only works if path is already a full file path; if it is relative to snapshotDir or rootDir it will break, so I need to check how path is built in both tasks.

The result handling stays as it is. doInBackground still returns 0 and the bitmap field carries the outcome, so a null return has to keep meaning "no thumbnail". Other callers of either ThumbnailDecoder still need a look before either class can be dropped. A test should check that a valid file decodes to a bitmap no larger than needed for 352×288, and that a missing file returns null without throwing.